The SDK posting demo can't be exercised end to end. Its main screen's buttons should open the fun, "other" and tools screens. Those screens should launch the funPost chain and display the image it returns. Each screen needs to inflate its own demo layout.

TMFunSDKDemoOther inflates its screen from Layout.tm_fun_sdk_demo_other in ResourceIds17. It then looks up Id.image_view to show the returned image. The sibling demo screens (TMFunSDKDemo, TMFunSDKTestFun) and the new tools screen all take their layouts from Layout2. So the demo layouts probably belong to that class, and Layout is probably the wrong holder for them. I could add the demo names to Layout instead, but that would split the demo resources across two classes. Switching the import and the setContentView call to Layout2 keeps every demo screen consistent. The Id references stay as they are, so initPages, setupViews and the image_view lookup are unaffected.

Several other pieces move with this. The sibling screens switch to Layout2 as well. The demo main screen needs a tools screen for its tools button. The fun screen should decode the returned image from imageUrl rather than localPath, which still needs a check against how ImageUrlInfo parses the JSON.

A Robolectric test should pin down three things. Clicking the test_other button on the demo opens TMFunSDKDemoOther. That screen inflates without error and finds its image_view. Its launch builds the funPost page chain from the selected options.